Every place that reads a stored bean from PreferenceStore (the "app_data" settings and the "user_self_data" self user) currently has to cast the result to the class it just passed in. That is noisy and lets a wrong cast compile silently. The calls should read the typed object directly, so the class argument alone determines the result type, with no change in behaviour.

Today PrivateChatActivity reads SettingsBean for the upload URL, SelfUserBean in onCreate and SettingsBean again in onResume for the socket URL, and each read casts the result of getObject explicitly. The class argument already says which type is wanted. So the casts are redundant, and a mismatch between the class passed and the cast target would only show up at runtime. The same pattern repeats in PrivateChatFragment, AudioCallFragment, InviteAudioCallActivity and RoomCallFragment, where loadObject is used the same way. I am making getObject and loadObject generic on the class parameter, so each call returns the requested type. That is better than keeping the casts or adding one typed getter per bean, since one signature covers every caller.

The runtime behaviour should not change. A missing key should still come back as null, as before. The null check on settingsBean in AudioCallFragment stays meaningful, and callers that never checked for null keep that risk. Once the signature changes, every call site across the project, including files I have not opened yet, should drop its cast. The compiler will probably flag any that still conflict. A test should store a SettingsBean under "app_data", read it back through the typed call with no cast, and also assert null for an absent key.